The display holders save and restore per-screen tab and pager positions by calling static-style helpers on Utils, `findIndexListItem` and `updateIndexListItem`, passing the list as the first argument. The GS043 holder also calls `isNullOrEmptyCheck(moreTitle)` and `isNullOrEmpty(moreTitle) { … }` as plain functions, and passes a named `inflater =` argument ahead of a positional lambda to BasicListAdapter. These call sites need to match the reworked Utils and string-check APIs, which now read from the receiver, so the holders compile again. Tab, pager and more-button behaviour must stay exactly as it is.

Today each holder reads its saved tab or page with `Utils.findIndexListItem(list, key, position)` and writes it with `Utils.updateIndexListItem(list, key, position, value)`. GS043 uses `SingletonData.indexListItems`, GS083 uses `filteredIndexList`, and GS078 uses `indexList`. The Utils side is being moved to member-style extensions, `getIndexListItem` and `setIndexListItem`, that take the list as receiver. Because they are declared inside Utils, every call site has to bring Utils into scope. I wrap each call in `with(Utils) { … }`.

A file-level top-level extension would remove the `with` noise. I keep the functions scoped inside Utils, though, so they do not leak onto every list type across the project, and `with(Utils)` is the least invasive way to reach them. The read still returns a nullable Int, so `.toSafe()` stays on the result in GS043 and GS083. GS078 keeps its `?: 0` fallback. The missing-entry default of 0 therefore does not change. GS083 indexes `list_gs_083` directly with the restored value, and that path can already throw if the saved index is past the last kept tab. I do not touch that here, but it deserves a look separately.

In GS043 the null-or-empty helpers are receiver-style as well, so the calls become `moreTitle.isNullOrEmptyCheck()` and `moreTitle.isNullOrEmpty { hideMoreButton(this) }`. Inside that block, `this` should still be the holder rather than the string, or `hideMoreButton(this)` changes meaning. I need to check how that extension's lambda is declared before relying on it. For both BasicListAdapter constructions I drop the `inflater =` name and pass the binding inflate reference positionally. Mixing a named argument before a positional lambda is fragile, and this probably mirrors a changed parameter list.

A test should pin down a few behaviours. Selecting tab ix in GS043 and rebinding the same screenName and position restores ix. A fresh key restores 0. A scroll in GS078 persists `lastPosition` and a sub-tab click resets it to 0. The more button is shown only for a non-empty moreTitle and hidden otherwise.